When a save in the order provider fails with an exception that carries no message, such as a NullPointerException, the error captured for the log is null. We lose what went wrong. The log should always hold a meaningful description of the failure, so these errors can be diagnosed.

In the order provider, the catch blocks around the invoice insert, the order insert and the invoice edit all store ex.getMessage() in errorMessage and then throw a fixed Spanish message to the caller. The comment says the original text only reaches the log. Many exceptions, NullPointerException among them, have a null message, so the logged detail ends up empty or "null". I want a fallback to ex.toString(). It is always non-null and includes the exception class name, which is often the most useful clue when there is no message. I could also log the full stack trace, but that would change what the log stores and how long the rows get. The fallback keeps the existing string field and the flow through the finally block intact.

The user-facing thrown messages stay exactly as they are. The same catch pattern appears in many other providers: CompanyProvider, StockItemProvider, WarehouseProvider, CashBoxProvider and others. They store the message into differently named fields, and I apply the same expression everywhere for consistency. A test should force an exception with a null message inside the transaction and check two things: that the captured error contains the exception class name, and that the caller still receives the generic message.